The notes display screen's setup and note-loading code declare several local variables that are never used: an unused SharedPreferences editor, a database reference, a layout lookup, and a list built inside the notes callback. They add noise, trigger IDE and lint warnings, and mislead readers about what the code does. Please remove the dead locals without changing how notes are loaded or shown.

In onCreate, the code reads the stored user from the "currentUserInfo" preferences with Gson. Alongside that it calls prefs.edit() into prefsEditor, fetches a root DatabaseReference into userReference, and looks up addNoteLayout into a local LinearLayout. None of them is read afterwards. Only the field assignments (notesFrameLayout, progressLayout, noNoteLayout, recyclerViewLayout) matter. Calling edit() with no apply or commit writes nothing, and the findViewById result is thrown away, so dropping all three has no effect on behavior. The same holds for the ArrayList created at the top of onDataChange, which the snapshot loop probably never fills or reads.

I am simply deleting these rather than finding a use for them. Nothing in the method needs them, and keeping them "for later" is what produced the warnings. One point still needs a check before I delete notesList: whether it shadows a field with the same name. If it does, any reference in the loop would switch from the local to the field. I also need to clean up imports such as LinearLayout or ArrayList if they become unused elsewhere in the file. A test should confirm that notes still load and appear exactly as before.